Date-time strings built from a millisecond timestamp end in "Z", which claims UTC, but the digits come out in the device's local time zone. On any device not set to UTC the timestamp is wrong by the zone offset. The output should be true UTC on every device.

The method makes a fresh SimpleDateFormat per call with the DATE_TIME_FORMAT pattern and Locale.ENGLISH, then formats a Date built from the epoch millis. The comma in the pattern is a split point, so "yyyyMMdd,HHmmss" is rejoined as date + "T" + time + "Z". The formatter is never given a time zone, so it uses the JVM default, the device's local zone. The "Z" suffix is hardcoded, so local wall-clock time goes out marked as UTC. The fix is to set the formatter's zone to UTC before formatting. Making the suffix reflect the local offset instead would change the wire format that consumers probably expect, so I keep "Z" and make the digits match it.

Keeping the per-call formatter preserves thread safety, and the zone setting stays local to that instance. The date part can shift too: near midnight the UTC day differs from the local day. A test should set a non-UTC default zone, such as one with a large positive offset, and check that a known epoch value gives the exact UTC string, including a case that crosses a day boundary.